Timestamp formatting in the list adapters goes through `TimeUtil.formatTime`, but that helper is being moved into `DateUtil` so there is one home for date and time formatting. The report list and push message list should keep showing the same friendly times once `TimeUtil` is gone.

In ReportListAdapter, when `data.auditTime` is empty, it is set to the current epoch millis as a string. It is then parsed with `Long.parseLong`, passed through `TimeUtil.formatTime`, and the result goes to `AppUtils.toFriendlyTime` before reaching `R.id.report_time`. PushMessageAdapter follows the same path with `posttime`. The formatting helper now belongs in `DateUtil`. So I change the import and the call site in each adapter and leave the parsing, the empty-string fallback and the friendly-time wrapping alone. I could leave a forwarding `TimeUtil` in place, but then there would be two names for one thing, so I would rather update the callers.

Other callers of `TimeUtil` probably exist, and I need to find them all before `TimeUtil` is removed. I also need to confirm that `DateUtil.formatTime(long)` exists and returns the same string format that `toFriendlyTime` expects. If the format drifts, the friendly text breaks quietly. A test should pin down that `DateUtil.formatTime` gives the same output `TimeUtil.formatTime` gave for a fixed timestamp.